On the configuration panel for a game circle, pressing OK while any field is empty or not a number (including a points value like "3.0") crashes instead of letting the user fix it. The panel should stay open with the entered text intact, so the user can correct the value, and nothing should be sent to the listener until every field is valid. Separately, each time the panel opens it loads a text field skin that is never released, so opening and closing it repeatedly holds on to resources. Closing the panel should free that skin.

Right now the OK button's touchUp parses the seven text fields one after another straight into the shared gameCircleProperties: restitution, points, the two position values, radius and the two velocity values. Points goes through Integer.parseInt and the rest through Float.parseFloat. If any parse throws a NumberFormatException, nothing catches it inside the handler, so it escapes the input event. The listener call and exitOut are skipped, but the exception also propagates out of input handling, which is probably what takes the app down. The Skin built from uiskin/uiskin.json is a local in the constructor, shared by all seven fields, and nothing ever disposes it.

For the input problem, I'll wrap the seven assignments in a try that catches NumberFormatException and returns. The listener call and exitOut stay after the try, so they still run only when every field has parsed. A failed parse now just ends the handler, and the panel stays up for correction. I'll catch only NumberFormatException. That is the only thing these parses throw on bad text, and a wider catch could hide real faults. I'm not adding per-field validation or messages. The fields already show hints through setMessageText, and the request is only that bad input doesn't crash. A parse failure can still leave the earlier fields already written on the shared object. I'll keep the comment accurate about that and about points rejecting "3.0" while the float fields accept it.

For the skin, it has to outlive the constructor, so I'll turn the local into a private field, txtSkin, and dispose it in exitOut after super.exitOut() and remove(). Disposing it after the fields are detached means nothing draws with it afterwards. I should check whether exitOut can run twice on the same instance, for example from a back action as well as OK. A second dispose of the skin might then fail, so I still need to look at how Scene and the scene manager call it.

A test should type non-numeric text, for example "abc" in radius or "3.0" in points, tap OK, and confirm that nothing throws, the panel is still on stage, and the listener gets no event. A follow-up with valid values in all fields should deliver exactly one event carrying the updated properties and then close the panel. Reopening and closing the panel a few times should not throw either, which covers the new dispose path.